On the liked-items screen, when loading a later page fails (for example, the connection drops while scrolling to the bottom), the items already shown disappear. The grid is replaced by the empty placeholder, and further scrolling never tries to load that page again. Separately, confirming two "cancel like" dialogs in a row can remove the wrong item, because positions move after the first removal. The wanted behaviour is that a failed later page only shows the toast, keeps the grid, and retries on the next stop at the bottom. Each cancel should remove exactly the item that was long-pressed.

MloveActivity's load callback treats a null mClasses2 the same way on every page. It toasts "与服务器失去连接，请稍后重试", shows like_bg and hides mGridView. That is right for page 1. For a later page it throws away items the user is already looking at. There is a worse problem too: the scroll handler clears the grid's scroll listener before calling init(), so a load cannot start twice. Nothing restores the listener on failure, so paging is dead until the screen is reopened or a like is cancelled. I'll keep the placeholder for page == 1 only. On a later page I'll put MloveActivity.this back as the scroll listener so the next stop at the bottom retries. I'll also update the comment by the listener removal.

The cancel path captures arg2 and later reads mClasses.get(position) on the worker thread, then calls mClasses.remove(position). If two dialogs are confirmed before the first removal lands, the second position is stale. It then hits the wrong item, or even past the end. Capturing the DanPinClass at long-press time and passing it to cancelLove fixes both the id sent to delLove and the removal, since remove(Object) drops that exact entry. It also stops the worker thread from reading the shared list.

The test likes eleven items so that a second page exists. It waits for 10 in the grid, stops the backend, and drags until the failure toast appears. Then it checks that the grid stays VISIBLE and mine_bg stays GONE. After restarting the backend and signing in again, it drags until the count reaches 11. Finally it long-presses positions 0 and 1, confirming each one, waits for 9 items, and asserts that neither captured id remains.